The member red-packet screen sends several requests for one group: listing its members, and adding or removing a member from the red-packet ban list. Each needs a JSON body with the group id, plus the member's user id where one is targeted. These bodies should be built in one consistent place, so the screen's calls cannot drift apart or send the wrong fields.

MemberRedPacketActivity probably builds these bodies inline inside each Post block. The fields are simple: "groupId" alone for listing the group's users, and "groupId" plus "userId" for adding or removing a prohibited user. I plan to write small BodyRequest extension functions at the bottom of the file. Each takes the activity, and the member model (GroupUsersModel.Data) where needed, and calls json with those pairs. A call site then reduces to one named call inside the request lambda. Extensions suit this because the json builder already lives on BodyRequest, so they slot straight into the Post lambda without wrapping the Net API.

The functions read activity.groupId from outside the class, so groupId must not be private. I still need to check that, and that the id is filled from the "group_id" extra that GroupDetailActivity passes. The add and delete bodies are identical on purpose. The endpoint tells them apart, but separate names keep each call site readable. A test should confirm that each body carries exactly these keys, and that userId comes from the chosen model.